The tooltip text code in app/render refers to an `Arrangement` type and a column measure-policy call in this package, but neither exists here, so that code cannot build. Both should resolve to Compose foundation's own arrangement and Column measuring, so tooltip text lays out as a normal column.

This file currently holds only layout helpers such as `LayoutModifiers.adjust`, which applies `fillMaxWidth` to a modifier. The tooltip text content builds its Column by hand. It needs the vertical arrangement type under the name `Arrangement`, and a measure policy that takes an arrangement, a horizontal alignment, the composer and the changed flags. Nothing here answers to either.

For the type I'll use a typealias to `androidx.compose.foundation.layout.Arrangement` rather than a wrapper. That way `Arrangement.Vertical` values from Compose pass straight through with no conversion, and the nested names keep working. For the policy I'll add a small `ColumnLayout` object with a `@JvmStatic` `columnMeasurePolicy` that forwards to `ColumnMeasure.policy`. I still need to check that it takes these four arguments in this order. The changed flag should be passed on untouched, not recomputed.

The same tooltip code also needs modifier materialization, node updates, text, strings and semantics helpers, and those land in other files alongside this one. A test should check that the tooltip text compiles and renders as a column, with the given arrangement and alignment respected.